Argument null checks in the SDK and banking modules go through several different `Preconditions` helpers: `app.reflect`, `runtime`, `util` and `app`. In this event handler, `app.reflect.Preconditions` guards `handle` and the constructor. Having scattered copies of one trivial helper makes the code harder to follow and keeps extra classes around. We want every null check to use the single Kotlin runtime check that the code already depends on. A null argument must still be rejected at the same points.

Right now `BackendNewSessionStartedEventHandler` calls `Preconditions.checkNotNull(..., "")` from `app.reflect` in four places. One is at the top of `handle`, before log address resolution and session publishing run. The others are in the constructor, once for each of `backendEventService`, `logAddressUpdateService` and `logHttpCommunicator`. Other classes do the same thing through `runtime.Preconditions`, `util.Preconditions` or `app.Preconditions`. The Kotlin runtime is already on the classpath, since `DefaultConstructorMarker` is imported from `kotlin.jvm.internal`. So I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNull` and stop using the local helpers. I won't write yet another wrapper or make one of the existing copies canonical, because that only moves the duplication somewhere else. The method name and the empty message string stay the same, so each call site is a one-word swap plus an import change.

The rest of the sweep covers the other event handlers and events, `CryptoException`, `DeviceNotSecureException`, `ELogLevel`, `WebViewEventModel`, `DismissDialogListener`, and the `app.reflect` classes `UniqueList` and `PluginRegistry2`. The last two reach `Preconditions` from their own package without an import, so they need the new import added. Once no callers remain, the old `Preconditions` classes can probably be deleted, but that still needs a check across the project.

Tests should confirm that constructing the handler with any null argument throws. They should also confirm that `handle(null)` throws before any log address lookup or publish happens. The exception type may differ from what the old helpers threw, so that is worth checking.